The cabinet's notifications row leads nowhere today. Tapping its bell does not open a notifications screen, and even where the notifications list is drawn, only the full list appears: the tab row (all, common, personal) has no effect, because the model always reports the first tab. Users should be able to open the notifications from the cabinet and switch between all of them, only the public announcements, or only their own personal ones. Otherwise personal messages such as "your order is ready" get lost among promotions.

Right now DefaultNotificationsComponent maps each store state straight to a model. A NotificationsState becomes NotificationsData with the whole notification list and a hard-coded tab index of 0, plus the unread count as the badge. ErrorState becomes NotificationsError, and anything else becomes the loading model. Nothing holds the selected tab, so a tab click has nowhere to go. The NotificationsComponent interface also has no way to open the screen, so the cabinet row's callback cannot navigate.

I'll keep the active tab in a MutableStateFlow(0) and combine it with notificationsStore.state, instead of mapping the store state alone. A tab change then re-emits from the latest store state without another Refresh or request. Filtering in the component rather than the store keeps the store's list and unread count intact, and the badge keeps the unread total regardless of tab. Tab 0 keeps everything. Tab 1 keeps items whose isPublic is true, and tab 2 keeps those where it is false. The tab index goes into NotificationsData so the row highlights the right chip. onTabClick just sets the flow's value. Error and loading states ignore the tab.

For opening, showDetails goes into the interface and dispatches the Notifications screen through NavigationHub. Elsewhere, Notifications has to become an application config, the navigation collector has to push it, and MainNavigationComponent has to build a DefaultNotificationsComponent for it. A test should start with one public and one personal notification, trigger the cabinet's showDetails, and check that the active child is the notifications component showing both. Then it should click the personal chip and confirm only the personal one remains.